The call capacity detail list has two stale-data bugs. First, when the list is refreshed with an empty or null set of items, the old grouped rows stay on screen, and the user sees data that no longer exists. The list should clear instead. Second, search narrows cumulatively. Each new query filters whatever the previous query left, so widening or changing a search (for example, after deleting a character) can miss matching sites or tenants. Every query should search the full grouped list.

Today `filterCompanyItems` declares `tenantMap` without a value and only fills it, assigns `mTenantMap` and calls `prepareAdapterData()` inside the branch where the input is non-null and non-empty. An empty or null list skips all of that, so `mTenantMap` and the rows from the last load survive. I want the map initialised to an empty `hashMapOf()` up front, with the assignment and the `prepareAdapterData()` call moved outside the `if`. The loop stays the same. Models whose `tenantId` is null are still dropped, because they only get stored through `tenantId?.let`. An empty input then produces an empty map, and the adapter rows are rebuilt from it. I'm assuming `prepareAdapterData` handles an empty map cleanly, and I'll check that.

In `search`, the non-blank branch iterates `mAdapterListItems`, which holds whatever is currently displayed, so it may already be a previous search's result. The simplest fix is to call `prepareAdapterData()` first in that branch, which restores the full grouped list before filtering. I could keep a separate unfiltered copy instead, but `prepareAdapterData` already rebuilds from `mTenantMap`, so reusing it avoids a second source of truth. I'll update the KDoc so it says each query searches all rows, not the last result.

For tests: loading data and then an empty list should leave zero items, and the same goes for a null list. A query followed by a broader or unrelated query should return every match from the full set. Blank or whitespace-only text should still restore the grouped list. Header rows should still match on tenant name and stay in the result.